The Retrofit client builds its Moshi instance with an adapter factory whose import and class name are unclear, so nobody reading it can tell what JSON adapter support it gives. It should name the Kotlin reflection adapter factory it relies on, with JSON parsing behaving as before.

Right now RetrofitClient builds Moshi once, inside the retrofit == null guard, by adding q_2() imported from m3. That name says nothing. A reader can't tell whether Kotlin data classes are deserialized through reflection, or whether this is some custom factory. The surrounding project is being moved off names like these: Glide calls, EventBus, Timber and the Play Services clients are all getting readable APIs. This file should match. The factory it is meant to be is Moshi's KotlinJsonAdapterFactory, so I'll import it from com.squareup.moshi.kotlin.reflect and add that instead. Keeping the same factory type, rather than switching to codegen adapters, avoids touching every model class.

The build still needs a look to confirm the moshi-kotlin artifact is declared as a dependency, so the import resolves. The single-build caching behaviour doesn't change. A test should deserialize a Kotlin data class response, including defaults and nullable fields, through this client, and show the results match what came before.